The home screen does not react to the session: the sign-in button stays on screen even when a known user's session has been restored, when it should only show for signed-out users. The easter egg's background also needs checking over a whole blue round and the yellow round that follows, since the right taps must swap it between the round's colour and black. The home tests should also cover three things: the location card opening the permission dialog when there is no permission, the sign-in button for signed-out users, and the distance shown for the nearest office.

Today `HomeFragment` wires a click listener on `btn_home_login` and nothing more, so the button's visibility never follows whether anyone is signed in. `EasterEgg` keeps a mutable `swapColor`, and `lightUpOrDarkDown(colour)` both picks the round's lit colour and flips `swapColor` in one step. Whatever reads `swapColor` to paint the root background depends on that method having been called at exactly the right moment. The blue round checks only its final colour, so the path through the taps, and the yellow round after it, go unchecked.

I'm splitting the easter egg's two concerns. `lightUpOrDarkDown` will only set which colour the current round lights, `BLUE` for "azul" and `YELLOW` otherwise. `swapColor` becomes a read-only getter, and each read performs one swap: black becomes the lit colour and the lit colour becomes black. This puts the flip at the point of use, so a swap happens once per read. It also means a new round's first swap goes from whatever is showing to the new lit colour, not to black. I prefer this to keeping the flip in `lightUpOrDarkDown`, because that ties changing the round to toggling the screen. I still need to check that the call site reads `swapColor` only on the taps meant to swap.

For the sign-in button, the home will share `AuthViewModel` with the activity and set the button's visibility from `AuthenticationState`. That way a restored session hides it and a signed-out start shows it. The edge case is timing. The session is decrypted after start-up, so the state can arrive after the view exists. The visibility has to follow the live state, not a value read once in `onViewCreated`.

The home test will pin down several things. When signed out, `btn_home_login` is `VISIBLE`. Clicking the first card of `vp_home_features` without location permission must open the dialog tagged "LocationPermissionsDialog" as a child of the home. That dialog's `lottie_generic_dialog` must end up with a loaded composition, so I wait for both conditions. In the nearest-places test, I'll also assert the office card's `tvDistance` text, "338 m.", next to its title and address.

For the easter egg, I'll assert the background after every symbol tap in the blue round. The expected sequence is BLUE, BLUE, BLACK, BLACK, BLUE, since taps 1, 3 and 5 swap. Five more taps then run the yellow round, where taps 2 and 4 swap, giving BLUE, YELLOW, YELLOW, BLACK, BLACK. That yellow sequence shows the round's first swap goes straight from blue to yellow. On the host side, the known-user start test should wait for the decrypted profile and then for the home's sign-in button to become `GONE`. The session-restore tests will probably need the same deferred start that the modal tests use.